The guide pages for Chinese, English and Japanese are empty, so a user who opens the help guide swipes through nothing. The guide should show the nine Chinese help images when the app runs in Chinese and the nine English ones otherwise. Japanese users should get the English images, since there is no Japanese set.

Today GuidePageAdapter keeps three image arrays, imageIdArrayCN, imageIdArrayEN and imageIdArrayJP, and all three are empty. Whatever LanguageUtil decides, the pager has no pages to show. The winunite array stays empty as well, and that variant is outside what I am fixing here. The fix is to fill the CN array with the zh_help_image1 to zh_help_image9 drawables and the EN array with en_help_image1 to en_help_image9. That needs an import of the app's R class. The drawables have to exist under those exact names, so I still need to check they are in the resources.

For Japanese I point imageIdArrayJP at the EN array instead of copying the list. That way the two cannot drift apart, and it is fine because the arrays are private and static and nothing should write to them. The counts must match the page count the adapter reports. I should look at how getCount and instantiateItem pick an array, in case some code expects JP to have its own length. A test should check that with a zh-rCN locale the pager holds nine pages showing the Chinese drawables, and that English and Japanese show the English set.